When a work has enough challenge tags that they wrap onto more than one row, the tags on the later rows spill outside the tag list's bounds. They end up clipped or overlapping whatever sits below, so users can't see or reliably tap them. The tag list should grow tall enough to hold every wrapped row, so that each challenge tag on a work stays visible and clickable inside its list.

FlowLayout extends LinearLayoutForListView. In onMeasure it calls super.onMeasure, then goes through the children, hiding some and calling measureChild on the rest. It never adjusts its own measured height. onLayout places children in rows, wrapping when the next child would run past the width and adding mLineSpace between rows. The measured height, though, is whatever the parent class computed, which probably doesn't account for those wrapped rows. So later rows are laid out below the bottom edge of the view.

The fix is to replay in onMeasure the same row-breaking that onLayout uses. I track a running left offset and top offset. When a child's measured width would push the left offset past the width, I reset the left offset to zero and move the top down by that child's height plus mLineSpace. I keep the maximum of the existing measured height and the bottom of the current row, then call setMeasuredDimension, keeping the measured width and state and passing the height through resolveSize against the height spec. Starting from the measured height the parent class gives means the height never shrinks below what it was before. Only children that are actually measured affect the row count, so hidden ones are skipped. This only works if the wrap rule matches onLayout exactly, so I still need to confirm that onLayout uses the same comparison and spacing.

For the test I put HomeChallengeTagView in a real activity with six long challenge names, call setShowOrEditTagView(false, …), and idle the looper. I then assert that the sixth child's top is greater than zero, meaning it wrapped, and that the list's height is at least that child's bottom.